When a viewer adds a live show to their calendar, the SAS tracking event for it carries a "keyword" payload that downstream consumers cannot parse as JSON. The show-started and product-click live events have a related weakness: a show title or product name containing a quote or backslash yields broken JSON. Every live-shopping tracking keyword should be well-formed JSON whatever text the show or product name holds, so analytics can read the show title and other fields reliably. A regression test should confirm the add-to-calendar event reaches SAS with a parseable keyword.

Today the live-shopping keyword payloads are assembled by string interpolation into a triple-quoted template. In GaldalioWebBridge the "dmlive_add_to_calendar" template writes show_id, then "show_title":"$title" followed by a comma, and then closes the brace. That trailing comma alone makes the payload invalid JSON for every show. On top of that, the title goes into the output verbatim, so a double quote in it ends the string early and a backslash starts an escape sequence. DmLiveShowStartedUserActionTrackingEvent and DmLiveProductClickTrackingEvent interpolate showTitle and productName the same way. They have no trailing comma, but they share the escaping weakness.

I'll keep the templates and wrap the free-text values in JSONObject.quote, which adds the surrounding quotes and escapes the content. I'll also drop the stray comma in the calendar payload. Building each payload through a JSONObject and calling toString would also work. Keeping the templates is a smaller change, though, and it leaves the field order and layout the consumers already see unchanged. show_id and the LIVE/ARCHIVE context stay as plain interpolation. The context is one of two fixed literals. show_id is probably a simple identifier, though it is still unescaped, and that is worth a look if ids can ever carry odd characters. The trimIndent formatting is unaffected.

The test in LiveShoppingTest should drive the real path end to end. It signs in, opens a show and accepts the dialog that appears by clicking its positive button. It then waits until AppTracker reports SAS tracking enabled and captures SAS events through SASCollector's event callback. Next it calls onShowAddToCalendar on the bridge and finds the event whose attributes type is "dmlive_add_to_calendar". It must pin down that the keyword parses with JSONObject and that show_title comes back intact. With the current title "Spring make-up" this mainly guards against the comma bug. A title containing quotes would be worth adding to cover the escaping as well.